The click handlers in ActivityHolder2 copy the held activity into throwaway local aliases such as act14, then pass the alias on to file access and intent launching. This adds noise and makes it harder to see which object is actually in use. The handlers should reference the activity field directly, with behaviour left as it is.

In this branch of ActivityHolder2's onClick, activity is first assigned to act14. The alias is then used to build the File for "dshphpfynbmlzvhlnokmrmji.txt", and a2 is later set from act14 to call getPackageName and startActivity. act14 is only ever a copy of activity and is never reassigned, so it adds nothing. I'll use activity directly in both places and delete the alias. I'll keep a2, since it is typed as Context and also feeds the next two calls; removing it would spread the edit further than this cleanup needs. The same cleanup goes into the other listeners, which use host, context, context2 through context5, context7, owner and progressDemoActivity in the same way.

Behaviour should not change. The same object receives getFilesDir, getPackageName and startActivity, and the file name and target class string are unchanged. Because the field is read where act14 used to be, I should probably check that nothing reassigns activity partway through the handler. Tests should confirm that clicking still reads that file from the activity's files dir and still starts VezmttxhndolrpzdrxuqoybActivity.